Several data-binding layouts still resolve some view IDs through com.cisco.wx2.android.R while the rest of the app uses com.daltadex.teams.R. The binding slots for those views, such as the callback-number views in the manual pairing dialog, need to resolve against the app's own resources. If an ID does not match a view in the layout, that binding slot stays null.

In ManualPairingCardviewDialogLayoutBindingImpl, the static sViewsWithIds table maps view IDs to binding indices. Most entries use this package's R. Slots 7 and 9, callBackNumberLayout and callBackNumberResultList, come from com.cisco.wx2.android.R instead. The code comment says these IDs must still name views in this layout or the slot stays null. The problem is the package: the resources now live under com.daltadex.teams, so these two references should point at com.daltadex.teams.R. The PSTN collect-call-me-number bindings already reference com.daltadex.teams.R for the keypad layout.

I'll only swap the package qualifier and leave the indices and the local R entries alone. Switching these two to plain R could also work, but I'm not sure the local R declares these IDs, so I'll keep the explicit cross-package form. The same fix applies to the PSTN, pinned-message, preview, call-video and block-presence bindings. Any leftover com.cisco.wx2.android.R references elsewhere still need a search. A test should inflate the dialog and check that slots 7 and 9 are non-null.